When ThetaApi calls return a String, such as the update check, the reply should reach the caller as the plain text the camera sent. Right now Gson handles those String responses before the scalars converter can. Callers that expect the raw body as text should get exactly that.

In ThetaApi's Retrofit builder, GsonConverterFactory is registered before ScalarsConverterFactory, and the comment says so. Retrofit asks the converter factories in the order they were added, and Gson accepts any type, including String. So Scalars never gets a chance at a String return such as checkForUpdates. Gson then tries to parse the JSON body as a String, which fails or does not hand back the raw text.

The fix is to register Scalars first and Gson second. Scalars only takes String, primitives and their boxed types, so other types still fall through to Gson. Writing a custom converter would be more work for no gain. The call adapter does not depend on this order. I also rewrite the comment so it describes the new order. Something returning a boxed primitive that Gson used to decode would now go to Scalars, and that probably needs a look. The test should call checkForUpdates through ThetaApi.getInstance against a camera, then assert that the body is text containing "stateFingerprint".